Some reducers take the store state as an untyped argument (see reduceState), and today they cannot be passed to BaseStore's updateState: neither existing overload accepts them. They should be able to update the state like any typed reducer, without every call site casting.

Right now updateState has two forms, a low-priority (S) -> S and an S.(S) -> S, and both go through setState. A reducer whose parameter is not typed as S matches neither. I want a third overload taking Function1<Nothing, Any?>. Because of variance, any single-argument function fits that type. Inside, I cast it to (Any?) -> Any? and apply it through mutableState.update, casting the result back to S. I skip setState because it probably wants a typed reducer. The new overload needs its own JvmName, since on the JVM it would clash with the (S) -> S form once both erase to Function1. It also needs LowPriorityInOverloadResolution so typed lambdas still pick the existing overloads.

Both casts are unchecked. A reducer that expects something other than S will fail with a ClassCastException as soon as it is called, but one that returns something other than S will fail only later, at the point where the value is used. Tests should check that plain typed lambdas still resolve to the typed overloads, and that an untyped reducer really replaces the state.